Several text views pass a bare 0 as the unit to setTextSize, and some calls pass bare 0 and 8 to setVisibility. Readers have to know that 0 means pixels here. The calls should name their units and states so the intent is plain. Behaviour must not change.

In the group-buy branch of SkuSelectPopup, dreamValueText gets its size from setTextSize(0, ...). The value comes from getDimension(R.dimen.text_small), which is already in pixels, so unit 0 is correct. The problem is only that nothing says so. The same pattern shows up in CallbackDispatcher, GrowObserver2 and RewardTabAdapter. GrowObserver2 also passes 0 and 8 to setVisibility. I'll use TypedValue.COMPLEX_UNIT_PX for the unit and View.VISIBLE and View.GONE for visibility. These constants have the same values as the literals, so the output stays identical. The other route, switching to sp with a converted value, would change sizes and risk double scaling, so I'm not doing that.

The file needs an import of android.util.TypedValue. GrowObserver2 also needs android.view.View. CallbackDispatcher still reads an unnamed numeric resource id, which is unclear but outside this task. A test, if any, should confirm that the rendered text size in px equals the dimension value and that visibility states don't change.